Composable functions throughout the checkout screens, including the courier note screen, register their restart lambda by writing straight into a ScopeUpdateScope field named `d`. That couples every call site to an unclear internal field. Restart lambdas should be registered through the scope's `updateScope` method, so that registration goes through the intended API and the field's layout can change without breaking every screen.

Right now each composable gets its ScopeUpdateScope from the composer's `b0()`. If the scope is non-null, it assigns a new restart lambda (for example ScreenRestartLambda, EditorRestartLambda, ResultListRestartLambda) directly to `scopeUpdateScopeB0.d`. The same pattern repeats across the courier note, time slot, delivery, payment status, error banner, plan selector and other files. The lambdas' constructor arguments matter: several comments note that the original change flags are captured rather than the dirty ones. I keep every argument list exactly as it is and change only how the lambda is handed over.

So the fix is to call `updateScope(...)` with the same lambda at every site, inside the existing null check. I prefer this to a shared helper that hides the null check, because the null check carries meaning and the edit should stay mechanical. I still need to search for any remaining `.d =` writes on ScopeUpdateScope in files I haven't opened. I should also confirm that `updateScope` only stores the block. A test should recompose one of these screens, for example the courier note editor, after a state change and check that the restarted call receives the same arguments and flags as before.